The icon-switching code in IconManager calls Android framework APIs with bare magic values. It passes the flag 1 to setComponentEnabledSetting, with a comment explaining that it means "don't kill app". It also builds the package-changed broadcast from the literal action and UID extra strings. Readers have to rely on comments or memorize framework values to follow the logic. The calls should use the framework's named constants instead, with no change in behavior, matching the cleanup happening across the codebase.

In executeIconSwitch, the code first enables the chosen launcher component. It then loops over mainActivities and disables every activity whose name differs from componentToEnable's class name. Both setComponentEnabledSetting calls pass the integer 1 as the flags argument. Part of one comment exists only to say that 1 means DONT_KILL_APP. Separately, notifySystemIconChanged builds an Intent with the raw string "android.intent.action.PACKAGE_CHANGED" and puts the UID under "android.intent.extra.UID". Nothing is functionally wrong. The problem is that the meaning lives in comments and string literals, where a typo or a stale comment would go unnoticed.

I'll replace the flag with PackageManager.DONT_KILL_APP, the action with Intent.ACTION_PACKAGE_CHANGED, and the extra key with Intent.EXTRA_UID. These constants stand for the same value 1 and the same strings, so behavior is identical. With the flag named, the part of the comment decoding it can go. The note that enabling first keeps one launcher entry enabled between the two steps still explains ordering, so it stays. The ordering itself, the per-alias skip, and the SecurityException handling around sendBroadcast all remain untouched. I'll wrap the long disable call across two lines.

This is the same sweep the other utilities are getting: Base64.NO_WRAP, Context.MODE_PRIVATE, Settings.Secure.ANDROID_ID and StandardCharsets. Any test should simply confirm that the flags passed to the package manager and the broadcast's action and UID extra are unchanged. For example, a mocked PackageManager should still see DONT_KILL_APP on both calls, and the enable call should still come before the disables.